The string-map, sequence, optional and custom-type converters expose their size method as allocationSize_I7RO_PI, and Receipt's timestamp getter is getTimestamp_6VbMDqA. These suffixed names are unclear and awkward for callers. They should be plain allocationSize and getTimestamp, with the same size results, so the converters read consistently and callers can find the methods.

In FfiConverterMapStringLong, the typed allocationSize_I7RO_PI(Map<String, Long>) adds up a per-entry upper bound: a 4-byte length prefix, 3 bytes per char and an 8-byte value. The result is 4 plus that sum, so key "abc" gives 25. The Object overload is marked @Override, casts its argument and forwards to the typed method. The suffix itself carries no meaning I can name. The fix is a pure rename, not a wrapper or alias, because keeping both names would leave the confusing one in the API. The arithmetic and the Object-to-typed forwarding stay exactly as they are, and only the name and the header comment change.

Because the Object overload overrides a method, the FfiConverterRustBuffer interface probably declares allocationSize_I7RO_PI too. That declaration has to be renamed in the same step, or the @Override annotations stop compiling. The same applies to every converter that overrides it: the Int, SequenceString and Receipt converters, FormattedBody and any others. Receipt's getTimestamp_6VbMDqA becomes getTimestamp, and its call sites in the Receipt map converter need updating. Tests should pin down that the sizes are unchanged, for example 25 for a one-entry map with key "abc", and that dispatch through the Object overload still reaches the typed method.